The PrinterSetupActivity helper extensions that run on the main thread after a background printer operation have names that misdescribe what they do. readFullPrinterDiagnostic does not read anything: it displays a report that has already been read. applyPrinterConfigurationFromFields displays the result of applyAndVerify. Other helpers carry a vague "Task" suffix. Anyone reading the activity is pointed at the wrong code. Rename these helpers so each name says what the helper does: shows a result, saves a resolved MAC, or reads TSPL status. Behaviour must not change.

In PrinterSetupActivity, each suspend worker other than the status check does its I/O and then switches to Dispatchers.Main to hand the result to an extension function in a separate file. Some worker names say what the worker does. Several of the helper names either suggest the helper repeats the worker's job or say nothing useful. The diagnostic worker already calls XprinterPrinterConfigClient.readFullDiagnosticReport and then passes the map to readFullPrinterDiagnostic, which makes it look like a second read. The config apply path calls applyAndVerify and then hands off to applyPrinterConfigurationFromFields, though that helper receives a finished XprinterPrinterConfigApplyResult and no fields. runUdpDiscoverResultsTask, resolveMacForCurrentIpTask, sendDiagnosticCommandsResultTask and readPrinterStatusTask all use a "Task" suffix that tells the reader nothing.

I am picking each name from the helper's doc comment or parameters. The UDP results, raw diagnostic, apply result and full report helpers become show* names, because they present something that already exists. The MAC helper's comment says it saves the ARP-resolved MAC into the profile, so saveResolvedMac fits. The status helper is the exception: it is not a post-I/O presenter. It does the LAN read itself and falls back to the UDP profile when the TCP connect fails. The activity calls it only when the port equals PrinterPortConfig.DEFAULT_TCP_PORT, so readTsplStatus keeps the "read" verb and names the protocol path. An alternative is to fold these helpers back into the activity, but the split into small extension files is deliberate and worth keeping. This is a naming fix, not a restructuring.

The network helper applyNetworkUdpFromIo, called from applyNetworkTcp on the UDP fallback, becomes applyNetworkUdpResult in the same pass so the naming stays consistent. Signatures, parameter order and the withContext(Dispatchers.Main) boundaries stay as they are, so threading does not change. Because the functions are internal extensions, I have to find every call site across the module, not only in the activity. Any test or other caller using the old names also needs updating, and I still need to search for those. I will keep the existing KDoc comments, since they now match the names better.

No new behaviour is involved, so the main check is that the module compiles. Existing tests should still pass without changes beyond the renames. If tests exist for these helpers, they should confirm that saveResolvedMac leaves the store untouched for a null or blank MAC, and that showUdpDiscoverResults replaces the list instead of merging it. Both behaviours come from the comments and should survive the rename.